When the fisheye view is on and the incoming video changes resolution mid-stream, for example on a switch to a smaller substream, the view keeps the corrector's geometry from the first frame size. The output stays sized for the old stream: a 200x160 source gives a 40-wide view, and that does not change after frames drop to 100x80. The corrected picture should follow the stream, so the view comes out at the new size and is built from the new frames. A test should show this by feeding a smaller frame partway through.

Today `ViewRenderer.drawData` copies the RGBA bytes into a bitmap. When `mSupportYuyan` is set and `mYuyanAuth` is non-zero, it gets the `YuYanOperate` singleton, calls `init` only if `isInit()` is false, and then runs `imageProc`. So `init` sees the first frame's bitmap and nothing afterwards. If the native player later hands over frames of a different width or height, `imageProc` keeps using a core size and mapping worked out for the old dimensions. The existing test only feeds 200x160 frames, so it never exercises this. It checks that the corrected frame is 40 wide and that the player exposes the same frame.

The fix is to remember the width and height the corrector was last set up with, and to re-init when `isInit()` is false or either dimension differs. I considered re-initialising on every frame. That is simple, but `init` probably builds lookup tables, and repeating that at video rate for a size that almost never changes is wasteful. I also considered asking `YuYanOperate` for its current source size. I don't know if it exposes one cleanly, though, and storing the size in the renderer ties the check to exactly what was passed to `init`. Two volatile ints match the style of the renderer's other fields, which are already volatile because they are touched from more than one thread.

`releaseYuyan` needs to clear the stored size to 0 along with releasing the singleton. After a release `isInit()` should already report false, so this is not strictly needed for correctness. Still, it keeps the remembered size from describing a corrector that no longer exists. Starting at 0 also means the first real frame always counts as a change. The auth-off path is unaffected: with `mYuyanAuth` at 0 the block is skipped and the stored size is left alone. If auth is later turned back on at a different resolution, the comparison still triggers the needed re-init.

For the test, the frame builder should take a width and height instead of hard-coding 200x160. The disc stays centred, with radius 3h/8. At 160 high that is 60 at (100, 80), the same fixture as before, so the existing assertions keep their meaning. The RGBA packing that one test does inline should move into a small helper, because the new check needs a second buffer at a different size.

The new check goes straight after the existing 200x160 render. It draws a 100x80 disc and expects `getCoreWidth()` to drop to 20, the frame to be 20x20, and the player to report a video width of 20. The last point needs a look at how the player derives that value, but it probably reads the renderer's frame. I also want one pixel assertion, so the test proves more than the size: the view has to be built from the new disc and not from stale tables or black border. Sampling row 19, column 10 of the 20x20 output and expecting a red channel of 0xff checks that it lands in the disc's right-half colour.

After that check the existing sequence continues unchanged. It turns auth off and draws a full-size frame again, and there the uncorrected path should be untouched by the extra state.